Resource lookups in the list builders and adapters go through ResourceUtils.getColor2, getDimensionPixelSize2 and getString2. Those numbered names are unclear and sit next to plainly named counterparts, so readers cannot tell which variant is intended or why. The row builder, the item adapters and the shared-resource overview chart should fetch colours, pixel sizes and strings through the plainly named ResourceUtils.getColor, getDimensionPixelSize and getString. This keeps one consistent way of reading resources. Everything on screen (colours, padding, labels, alarm tinting, chart text) should look exactly as it does today.

In this row builder, createValueText, createTagBar, buildTitleSpan and the alarm branch all read resources through the "2"-suffixed helpers. Examples are the common_text and common_text_alarm colours, font_white on the tag bar, the four tag_padding dimensions, and the title string that becomes "Title:" in the span. The same pattern appears in ResourceItemAdapter, ListItemAdapter, SharedResourceListAdapter and SharedResourceAllOverviewFragment. There is no behavioural bug here. The problem is that two parallel families of lookup methods exist and callers use the oddly named one.

My plan is a mechanical rename at every call site: getColor2 becomes getColor, getDimensionPixelSize2 becomes getDimensionPixelSize, getString2 becomes getString. The resource IDs and surrounding logic stay as they are. The alarm condition still checks "alarm" or "inactive" here and only "alarm" in ResourceItemAdapter, and I am leaving both as they are. I considered adding a shared helper that resolves a colour and padding bundle for tag bars, since createTagBar is nearly duplicated across three classes. That would widen the scope, though, and the goal now is only to get off the numbered methods.

The main risk is semantic drift. I still need to confirm that the plain ResourceUtils methods take a bare resource ID and resolve against the same context the "2" variants used. If getColor expects a Context argument, or resolves theme attributes differently, the tag text or alarm tint could shift. The same check applies to getDimensionPixelSize: it must return raw pixels, not a dp value or a rounded offset, or tag padding changes. I also need to check that getString returns the localized string the same way, because ListItemAdapter compares getString(R.string.require_alarm_detail) against data's empty_desc. If that comparison changes, the detail rendering path changes.

Other files still call the "2" helpers and will need the same treatment. Once nothing references the "2" helpers, they can probably be removed, but I will search the whole project before touching ResourceUtils. For testing, a render check of a row in both the alarm and normal states should confirm the title colour and the alarmLayout visibility. buildTitleSpan should still begin with the localized title followed by a colon. The pie chart's empty and non-empty states should still show the same texts and background colours.